The Response model in com.belteza.networks.models types its result payload with an unclear single-letter type, o, imported from f.b.c. Callers can't tell what the result is without digging. It should plainly expose the JSON object it holds, so the code is readable and compiles against the public JSON library API.

Response keeps a result field typed as o from the f.b.c package. getResult returns it and setResult takes it. The field sits next to errors, message and responseCode. It's unclear what o is by name. It is probably Gson's JsonObject under an unhelpful alias, since the class otherwise models a JSON API response. I want the field, getter and setter to use com.google.gson.JsonObject directly. Then readers and tooling see the real type, and the code depends on the library's public name and not on an opaque package path.

I'm only replacing the type, not wrapping it or turning it into a Map, so behaviour stays identical. Anything that calls getResult or setResult, or deserialises into Response, probably still refers to o. Those callers need a look and the same import swap. The other changed files likely cover that. A test should deserialise a sample response and check that getResult returns a JsonObject with the expected members. It should also confirm that a missing result stays null.